Several classes put a trailing comment after each @Override naming the interface or superclass being implemented, such as android.net.ConnectivityManager.NetworkCallback or java.lang.Runnable. These comments are noise that repeats what the class declaration already says. The annotations should be plain, with behaviour unchanged.

In NetworkChangeCallback, each overridden callback (onAvailable, onCapabilitiesChanged and onLost) carries an @Override followed by a comment naming android.net.ConnectivityManager.NetworkCallback. The class header already says it extends ConnectivityManager.NetworkCallback, so the comment adds nothing and can drift out of date if the hierarchy changes. The same pattern appears in the run methods of TileTapTask, DiagnosticTask, StartTask, StringPoster and ResultPoster, in NetworkUpdateAction.invoke and in ExitInfoFormatter.invoke, so I am cleaning them all up together.

I am keeping @Override itself, because the compiler uses it to catch signature mismatches. Only the trailing comment goes. Comments have no effect on compiled code, so the switch bodies on kind and every method signature stay exactly as they are. Nothing else needs to change with this, and there is no new behaviour to test. Compiling successfully is enough to show each annotated method still overrides something.